The assets pager adapter extends a base class with the unclear name `u` from the androidx fragment package. This makes the adapter hard to read and tied to a name that does not say what it is. The adapter should extend the proper, clearly named paging adapter base so its role is obvious and it stays maintainable.

Right now `AssetsPagerAdapter` imports `androidx.fragment.app.u` and extends it. Its constructor passes the `FragmentManager` to `super`, and the class comment says it serves two fixed pages: the overview at position 0 and the investments at position 1. The name `u` says nothing about what the superclass is. A constructor that takes a `FragmentManager`, plus a fixed set of fragment pages, matches `FragmentPagerAdapter`. That is the base I'll extend, importing it from `androidx.fragment.app`.

I'm keeping the rest the same: the constructor signature, the two fragment imports, and the page layout. I'll check that the overridden methods in this class match `FragmentPagerAdapter`'s `getItem(int)` and `getCount()`, because they probably use the same odd short names and would need renaming too. I'll also check other adapters in the project that extend `u`. A simple test should confirm the count is two and that the overview and investments fragments come back at positions 0 and 1.